The model tests each start the simulated client from scratch with `Loader.load(true)`. That repeats an expensive load and makes the suite slower than it needs to be. Both tests only read the item registry and the model bindings, so they can share one client that is loaded once for the class. The assertions must stay the same: 108 bound models, inventory model names, and the presence of model, texture and armour layer files.

Right now `clientBindsEveryRegisteredItemToItsInventoryModel` and `boundModelsTheirTexturesAndArmourLayersAreOnTheClassPath` each call `Loader.load(true)` into a local `game`. Each then walks `game.items.getValues()` and `game.models`. Both only read that state. Nothing in their bodies writes to the registry or the model map. So building the client twice costs time and gives no isolation in return. I will hold the client in a private static field, `client`, and fill it in a static `@BeforeClass` method that is allowed to throw `Exception`. The tests then read from that field and no longer need `throws Exception`. I prefer a class-level fixture to `@Before`, because `@Before` would still load once per test, which is the cost I want to remove.

One risk is sharing state between tests. If `assertModelAndTextures` or the armour-layer checks changed `client.models`, running the tests in a different order could change the results. These tests look read-only, but I should confirm that helper. Other tests in the class probably use different setup, such as a non-client load, and I leave them alone. If the load fails in `@BeforeClass`, every test in the class errors, and that is acceptable. The existing assertions already pin down the behaviour, including the count of 108, so I am not adding any new test.